The state machine's transition and state-argument tables do not build cleanly. Their all-null rows end up with an element type of `Nothing?` rather than the table's real element type, which the compiler rejects or flags. The tables should compile and keep nullable entries for "no action" and "no state".

The `transitions` and `stateArguments` tables are nested `arrayOf` calls. Most rows contain at least one real `StackAction` or `ProductionState`, so their element type is inferred from those values. The third row of each table is all nulls, so its element type is `Nothing?`. `arrayOf` is a reified inline function, and using `Nothing?` as a reified type argument is rejected or warned about by the compiler, depending on its version. Even where it passes, the row is a differently typed array from its neighbours. That is a likely runtime trap if anything writes into it, and a serialization oddity since the class is `Serializable`.

The smallest fix is to give those two rows explicit type arguments: `StackAction?` and `ProductionState?`. Annotating the whole outer table would also work, but it is noisier, and the other rows already infer fine. Only this file changes, and I still need to check how these tables are read. A test should build the machine, read the null rows at each index and get null, check that neighbouring rows are unchanged, and confirm the object still serializes and deserializes round-trip.